ValueWidget in app.presenter3 still constrains its widget to the old widgets.ValueHolderWidget type. The rest of the presenters are moving to the shared app.widget interfaces. It should bind against the same value-holder contract the others use, so one widget implementation works with every presenter.

ValueWidget extends PropertyWidgetBinder and bounds TWidget by widgets.ValueHolderWidget<TValue>. Neighbouring presenters are being moved onto the app.widget package. MappedValuePresenter now bounds its widget by ValueHolder<TMapped>, TextFieldWidget by ValueField<T>, and WebContentView implements ValueHolder<WebRequest> directly with a typed setValue and setLabel. Leaving ValueWidget on the old type would make it the only presenter that needs a widget of a different hierarchy. I'm switching the import and the bound to app.widget.ValueHolder<TValue> and keeping the generic shape, so valueState stays typed as WidgetValueBinding<TValue>.

While here I'm renaming the public field valueEnabled to applied. Anything that reads or writes valueEnabled needs a look and an update, along with any method in this class that calls ValueHolderWidget-specific members. A test should bind a plain ValueHolder implementation and check that a value pushed through valueState reaches setValue.